The nickname list shows the same names several times. As results come in batches, names already on screen are added again, so entries repeat until the search ends. Each auspicious nickname found should appear exactly once, in the order it was found.

Right now the search loop adds each map whose `wg.wgjx` contains "吉" to `listItems`. Each time the handler runs, `handleMessage` copies all of `listItems` into `listItems1`. It empties `listItems` only when `endboolean` is set, which the comment explains as a memory limit. Until then, every message copies the whole growing buffer again, so earlier names pile up as duplicates. There is a second problem: the loop appends to `listItems` while the main thread may be iterating it in `addAll`. That can throw or drop an entry.

I'll make `listItems` a buffer of new names only. It gets drained into `listItems1` and cleared on every message, and both that step and the loop's `add` run under a lock on `listItems`. The other option is de-duplicating inside `listItems1`, but that costs a scan per item and hides the real cause. The `tempnum` counting is left as is. A test should open the nickname screen, wait for the search to finish, and check that every row in `listItems1` (probably read through `TestSupport.field`) is distinct and that the count matches the rows shown.